The list adapters in this app, including the notification list, carry explanatory comments and Javadoc that mostly restate what the next line already says: that the list must be non-null, that a font is loaded from assets, that the animation is cleared on detach. These comments add noise and can drift out of date. I want them stripped so the adapter code is lean and self-describing. Behaviour must stay exactly the same.

NotificationAdapter binds each row with an entry animation chosen by comparing position to lastPosition. It renders the message through Html.fromHtml and formats the date with DateHelper.parseServerDate. Each CategoryViewHolder loads Roboto-Regular.ttf from assets, and onViewDetachedFromWindow stops the running animation. Around this sit a class Javadoc, a constructor note about notificationList needing to be non-null, an inline note on the HTML and date handling, a holder field Javadoc about the font, and a note on the detach override. Every one of them paraphrases the code right beneath it, so it is redundant and one more thing to keep in sync.

The same pattern runs through QuotesAdapter, CategoryGridAdapter, SyllabusListAdapter, QuizAdapter and probably other adapters, so I am clearing them together rather than file by file. That keeps the adapters consistent. I could instead rewrite the comments to be more precise, but the code is short and clear enough that deletion is the simpler choice. The constructor's non-null requirement stays true anyway, because the constructor still calls size() on the list.

Only comment lines go. Every statement, import and signature stays untouched. That includes the animation selection, the lastPosition update, the typeface assignment and the detach handling. Nothing should need a new test. The existing behaviour should still hold, with rows animating up or down by scroll direction and the HTML message and parsed date both shown. A build and a quick scroll through the notification list is enough to confirm nothing shifted.